In the works screen, the pager's page-change handling doesn't use the real ViewPager2 callback API, so the logic meant to run when the user swipes to a page is not wired up reliably. Swiping between works should trigger that page-selected handling in both places the pager is set up.

In both pager setups in WorksBuilder, the code passes an anonymous ViewPager2.OnPageChangeCallback to a method called `b` and overrides a method `a(position: Int)`. Neither name is part of the public ViewPager2 API, and what they resolve to is unclear. At best the override never matches the callback ViewPager2 actually dispatches. At worst the code fails to build against the real library. Either way, the body that checks `sentFlag` and acts on the new position cannot be trusted to run. The fix is to register through `registerOnPageChangeCallback` and override `onPageSelected(position)`. I'm not adding a wrapper or adapter, because the bodies already expect exactly the position-selected semantics.

Both call sites need the same correction. Another listener elsewhere, in SlidingTabLayout, is also being moved onto a standard ViewPager interface, and its method mapping still needs a careful look. The `sentFlag` is local to each setup call and captured by the callback. ViewPager2 may also deliver `onPageSelected` for the initial item, so the flag probably matters for avoiding a double send. A test should swipe through several pages and check that the selected-page action runs as intended and at most once where the flag guards it.